Inserting a service at a given position replaces the entry already there instead of adding a new one, so existing services silently vanish. Separately, when copying a service's commands fails, the error is only logged, leaving a half-filled result. Both should behave as callers expect.

The positional insert builds the JAXB object with create(object) and then calls set(index, commandJAXB) on the services list. set overwrites the element at that position, so the existing service is lost and the list size doesn't change. set also rejects index equal to the list size, which add accepts as an append. Using add(index, …) gives true insertion: later entries shift and the list grows by one. flush() and readCallback() then persist and reload as before. copyTo already declares throws Exception, but its catch block only logs "Error in Copying To value object" and returns. Any caller gets a partly populated ServiceImpl with no sign anything went wrong.

I'll keep the log call and rethrow the same exception, so there's no signature change. I'll update the Javadoc that currently promises the method never throws. Callers of copyTo, probably including create, still need a look. They may now see exceptions they used to get silently, and any surrounding try may only log them. Tests should pin down three things. Inserting at an occupied index keeps the old element, shifted by one. Inserting at the list size appends. A failure inside copyTo reaches the caller.